The daily report test clicks the driver balance button, then waits only for some dialog with a cancel button to appear. It can act on a stale or unrelated dialog, so the test may be flaky. It should wait until the balance dialog itself is showing with its label text before dismissing it.

Right now dailyReportForTodayThenForAPickedDay clicks get_driver_balance. It then waits until ShadowDialog.getLatestDialog() is non-null and has a cancel view, and clicks cancel. That condition does not prove the balance dialog is the one that came up. An earlier dialog that was dismissed, or some other dialog with a cancel button, satisfies it just as well. So the click can hit the wrong dialog, or happen before the balance dialog has rendered.

I'll make the wait stricter. The latest dialog must be showing, must have a tv_msg view, and that message must start with the driver_balance_text string. I check the prefix and not the full value because this test doesn't control the balance number, while the side menu test does check the exact formatted text. Once the wait passes, clicking cancel and the later assertions on the report stay the same. The test therefore pins down that the balance dialog truly opened before it is dismissed.